In the stickfigure editor, adding a limb cannot be undone. After the add button is pressed, undo skips over the new limb, so the user has to delete it by hand. Undo should remove the added limb, and redo should put the same limb back in the same place.

Right now addNodeClick picks the selected node, or the stickfigure's region when nothing is selected, as the parent. It calls parent.addChild(60f, 0f, 8f, 0), selects the result and records nothing, so the undo history never sees the add. StickNodeAddAction already exists and is pooled, but it is an empty UserAction that nothing records. Deleting a node, though, is undoable through StickNodeDeleteAction. An add is that delete run backwards, so I'm making StickNodeAddAction extend it and swap undo and redo. Undo then deletes the node, and redo restores the same node object rather than a fresh copy. I'd rather reuse the delete logic than write separate tree-surgery code for adds.

In addNodeClick I keep the new node in a local. I obtain the action from editorState, initialize it with this and the node, record it, and then select the node. The initialize call has to come after addChild, so the delete state captures the node as already in the tree. I should check that the delete action's initialize accepts a node with no children. The test should add under node 2 and check the count goes from 5 to 6. After undo, the count should be 5 again and the serialized bytes should match the original. After redo, the node list should contain the same added object and the bytes should match the post-add state.